After a setting is ticked and the settings screen is opened again, the checkboxes show up unticked, even though the wallpaper still behaves as if the setting is on. The settings screen should reopen showing exactly the saved state of every option, so users can trust what they see.

Right now onCreate calls addPreferencesFromResource first and only afterwards calls setSharedPreferencesName with StartActivity.PREFS_NAME. The checkboxes are probably bound to the preference manager's default file when they are inflated, so they read their initial state from there. The listener, and whatever reads the settings, uses the named file. A value written through the listener therefore never comes back as the checkbox state on the next launch. The fix is to set the shared preferences name before inflating the resource, so the file the checkboxes bind to is the same one the listeners write. Registering the change listener on getSharedPreferences() after that still points at the named file.

A test should tick each checkbox and check that the named preferences hold true. It should then restart the screen and assert that each CheckBoxPreference found by its key reports isChecked. Finally it should untick each one and check that the stored value is now false.